Calendar events (notes, drug reminders and the like) are part of what users expect to get back after reinstalling or moving to a new phone. Today, adding or deleting an event does not seem to tell Android's backup service that the data changed, so a backup can miss recent events. Every add and every delete should count as one data change, just as a preference toggle already does. Separately, on the very first launch the app should show no banner or native ad, not only on later launches.

Preference edits already reach BackupManager: the existing test flips the tabs_icons switch and sees the data-changed count go up by exactly one. Calendar events live in the database behind CalendarEventsManager instead. Probably that path never calls dataChanged, so a new or deleted event leaves the backup stale until some unrelated preference happens to change. I would add the notification where events are written and deleted, in CalendarEventsManager itself. Putting it in the new-event dialog or the list UI would miss other callers, and the test deletes through the manager directly.

For the test, I extend the backup scenario. Without a last period, the calendar button now shows the welcome help and opens no new-event dialog, so the test has to pick a last period first. Picking it is itself a saved change, so after adding one NOTICE event the count should be three above the value read before the switch click, one for the switch, one for the date and one for the event. Deleting that event through the manager should add one more. I want exact counts, not "at least", so that a double notification on a single save also shows up.

I also tighten the ad test. It used to launch twice and check only the second start. The two-hour quiet period after installation should already hold on the first start, so I assert on that first launch directly. If the install time is only recorded late in startup, this is where it would show. That timing still needs a look.